The notification tip helper no longer builds against the current routing and floating-window helpers. It should compile again while behaving as before: brand-guide navigation still falls back to settings for unknown route paths, and the full-screen check still respects floating-window permission.

Right now navigateToRouteSafely builds a request with Router.getInstance().build(routePath), then passes it to RouteResolver.complete before checking request.destination. As far as I can tell, the router now looks up the destination while it builds the request. So I drop the separate resolve step and its import rather than keeping a wrapper around it. The null-destination check stays, so an unregistered path still navigates nowhere and openBrandGuide still falls back to settings. I add a short comment saying the router fills in the destination, since the missing call could look like an oversight. I still need to confirm that build really fills in the destination. If it doesn't, every path would quietly fall back to settings.

FloatingWindowHelper now has to be reached through its INSTANCE field, and OpenNotifyRewardManager uses the same form. I'll check for any other call sites still using the static form. Tests should cover three cases. A registered route path should navigate. An unknown path should return false and lead to the settings fallback. The full-screen check should return true when floating-window permission is missing.